The code that guards version-specific Android calls compares `Build.VERSION.SDK_INT` against bare integers such as 23. That works, but a reader has to know by heart which release each number means, and lint and IDE tooling read those checks less well than named constants. This file's update-card colour branches should state the Android release they depend on by name. The work also covers the device-info page. Behaviour must not change at all. The same devices take the same branch, and the card colours and texts stay exactly as they are now.

Each result callback for the update checker in `SystemActivity` sets the update card's texts and enabled state. It then picks a background colour, green when an update is available and gray for the "No Update" outcomes such as "Last Version", "Error", "Network Error", "App unpublished" and "Store Error". Every one of those blocks branches on `Build.VERSION.SDK_INT >= 23`. It calls `getResources().getColor(R.color.X, getTheme())` when the check passes and the deprecated single-argument `getColor` otherwise. The logic is right, because the two-argument overload arrived in API 23, and a comment above the first block already says so. The threshold itself is just a magic number.

The need is readability and consistency. API 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing in a form that names the release and matches how the platform documents the overload. Because `VERSION_CODES.M` has the value 23, the comparison keeps its exact meaning: `>=` stays `>=`, and devices at exactly API 23 still take the themed branch. Nothing else in the blocks changes, not the colour resources, not the texts, not `setEnabled`.

I am keeping the explicit branches and swapping only the constant. The repeated if/else across several methods invites a helper that takes a colour resource and applies it. A library call such as `ContextCompat.getColor` would also hide the version check entirely. Either would be a bigger change, though, and it would mix a refactor, or a possible new dependency, into what should be a pure readability edit. The goal is that every version check says which release it means. The gate should stay exactly where it is. Merging the blocks can come later if it is wanted.

The same treatment belongs in `InfoPage`, so the project reads the same throughout. Its checks against 3, 4, 8, 14 and 17 map to `CUPCAKE`, `DONUT`, `FROYO`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`. There is one edge to watch there. Those constants must exist in the compile SDK, and they do because they are old. Still, a constant only helps if it matches the number it replaces, so I will check each mapping against its comment before substituting: API 3 for `Build.DISPLAY`, API 4 for `CODENAME` and `MANUFACTURER`, API 8 for `HARDWARE` and `BOOTLOADER`, and API 17 for `getRealSize`. Further down that file there is also a check for `getExternalFilesDirs`, which the comment ties to API 19. That one probably wants the same look.

Since the constants compile to the same integers, a test has little to pin down beyond "nothing moved". For a device at API 23 and above, the card should get the themed green or gray. Below 23 it should get the same colour through the legacy call. The boundary value 23 itself should land in the themed branch. A build with lint enabled should show no new NewApi warnings on these calls.